The navigation glue in the app shell, meaning the composable route lambdas, NavAction, NavCallback and AppRouteContent, is typed against our own AppNavController wrapper from the navigation package. What the host actually builds and hands down is the standard androidx NavHostController. Keeping a second controller type in these signatures means every route lambda and callback depends on a wrapper we want to drop. The result should be that these classes take and hold the androidx NavHostController directly. Navigation to each route (paywall, web view pages, history screens and so on) must behave exactly as it does today.

Right now NavGraphContentLambda keeps an AppNavController in a final field, takes one in its constructor along with an int that picks the variant, and in each variant reads the field into a local before opening a replace group. The group decides whether to rebuild remembered callbacks by calling changedInstance on that local. The sibling classes follow the same pattern. NavAction and NavCallback store the controller and an action id, then call navigate$default or popBackStack on it. AppRouteContent holds the controller next to an invite code. The wrapper type appears only in the import, in the field, in constructor parameters, in local variable types, and as the owner of the static navigate$default calls.

I only want to change the declared type, so I'm switching the AppNavController import to androidx.navigation.NavHostController and retyping the field, the constructor parameter and the per-variant locals. I'm deliberately not restructuring the remember logic. The comments stress that rememberedValue reads are positional and that each group has to close with its matching endReplaceGroup, so the group keys, the changedInstance check and the order of reads all stay as they are. Only the type of the object going into changedInstance changes.

The NavAction and NavCallback code has a weak spot. It calls navigate$default as a static on the controller class with a mask of 6, and NavAction's case 4 passes a NavOptionsConfig to navigate. I have to check that NavHostController, or an extension on it, really provides those signatures. If it doesn't, I'll need a small helper or different call forms there. The same retyping probably has to be done in every other place that builds these lambdas, such as the AppNavHost setup, and in any code that still imports navigation.AppNavController. BackStackEntry still comes from the navigation package, and I'll need to check whether it works with the androidx controller.

Tests should check that each NavAction and NavCallback id still reaches the same route string, for example "membership_paywall", "log_history" and "web_view/PRIVACY". They should check that the popBackStack ids still pop. They should also check that recomposing with the same controller instance reuses the remembered callbacks, and that passing a new instance rebuilds them.